Structures generated in the lava biome never appear with every orientation the placement code allows. One rotation case and one mirror case are never picked, so all placements look more alike than intended. Every rotation and mirror option should be reachable with similar odds.

The placement routine picks a rotation with par2Random.nextInt(3) and then checks rot against a chain of cases. That chain starts at NONE for 0, handles 1, and its last branch sets COUNTERCLOCKWISE_90. Since nextInt(3) only returns 0 to 2, the final branch, which is probably reached only for a value of 3, never runs. The mirror choice has the same off-by-one problem. It uses nextInt(2) to pick between NONE for 0, a case for 1, and a later case that is probably never reached. The bound should equal the number of branches. So I am raising the rotation bound to 4 and the mirror bound to 3, and leaving the if/else chains as they are.

I still need to check the exact conditions in the rest of both chains. If the last branch is a plain else, the values stay the same, but each case must map to one distinct Rotation or Mirror. The number of random calls does not change, but the values do. For the same seed, structures will now face differently than before, and that is acceptable. A test should feed in a seeded Random, or run many placements, and confirm that all four rotations and all three mirror values occur.